The adapters box and unbox numbers by hand. Examples are Integer.valueOf when setting a view tag, intValue() when reading it back, and explicit Object arrays for format arguments. This makes simple binding code noisy and harder to read. The wanted outcome is cleaner, idiomatic Java that behaves exactly the same.

In VideoAdapter, bindContent stores the row position on the "more" image view with setTag(Integer.valueOf(position)). The click listener later reads the tag, casts it to Integer and calls intValue() before passing it to getItem. Both conversions are what the compiler does anyway through autoboxing. Setting the tag with position alone and passing (Integer) tag to getItem gives the same behaviour: setTag takes an Object, so an int is boxed to Integer, and getItem takes an int, so the Integer is unboxed. The null check on the tag stays, so a missing tag still does nothing and is never unboxed into an exception. I keep the cast, because unboxing needs a static type of Integer.

The same noise exists in ImageFolderAdapter, which wraps counts in new Object[]{Integer.valueOf(...)} for getString(R.string._photos, ...). Passing the int straight to the varargs parameter produces the same array, so I clean that up as well. No behaviour changes. Existing tests of the popup item lookup and the photo-count text should still pass unchanged.